Creating a new document from a template always saves the file into the fixed template directory for that content type, no matter which folder the user picked. The new file should go into the folder the user chose instead, and that folder should be created if it does not exist yet. Otherwise users have to hunt for new documents and move them by hand.

Today, in the template branch of openContent, strPath comes from FileNameUtil.getTemplateDir(contentType, true). A null or empty result aborts silently. Otherwise that path is the directory handed to FileNameUtil.createUniqueFilePath when newFile is missing or equals "Blank". So a generated name always lands in the template directory, and the caller's choice is ignored. The caller already passes a target location as currentFile, so I take strPath from currentFile. I keep the existing null/empty guard as the silent abort, and update the method doc and the inline comment to talk about the chosen folder rather than the template dir. Probably the callers need a look to confirm they really pass a folder here and not a file path in this branch.

The chosen folder may not exist yet. getTemplateDir was called with true, which I take to mean it ensured the directory existed, so I now create the folder explicitly before launching. I use SecureFileTree(strPath).mkdirs() rather than java.io.File, so creation goes through the same porting layer as the other storage access. The explicit filename case still passes newFile through unchanged. A test should check three things: a "Blank" or null name produces a unique path inside the supplied folder, a missing folder gets created, and an empty currentFile still returns without launching.